Resuming a partial download can go wrong. The Range header we send to continue from the end of the local file is malformed. If the server ignores the range and answers 200 with the whole file, we append it onto the existing partial data and corrupt it. Resumes should produce a correct file either way.

When a local file exists, DownloadRequest builds a Range header of "bytes=" + localFile.length() + "-*". The trailing "*" is not valid range syntax. An open-ended range is just the start offset followed by "-". A server may well reject that header or ignore it, in which case it replies 200 with the full body. The response handler treats 200 and 206 alike and passes fileInfo.parsed straight to HttpTransfer.download as the append flag. So a full 200 body probably gets written after the bytes already on disk.

I'll fix the header to the standard open-ended form. I'll also append only when the task is parsed and the status is exactly 206. A 200 then overwrites the destination. That matches the server sending the whole file, and it is simpler than trying to skip the first bytes of a 200 stream. The 404 and other branches stay as they are. A test should pin the exact Range value for a 1000-byte local file, append on 206, and overwrite on 200 for a parsed task.